Two problems in the instant message gateway. First, when an outbound IM has no available gateway, the packet is silently dropped, yet the core and the event are told the send succeeded with status 0. Callers cannot tell that delivery failed. Second, when several inbound messages arrive for the same session id before that session exists, each one starts a new session for the same id. Only the first message should start a session. Later ones should just wait in the queue until it is up.

In the outbound path, `status` is left at 0 whether or not a gateway was found, and the existing comment even says the core is notified with status 0 when nothing was sent. I will set status to 1 in the branch where the gateway is null or unavailable. I will also put the status on `evt` via `setStatus`, so the event and the value passed to `onInstantMessageToCore` agree. The session manager and core notifications still run in both cases. I keep that behaviour, since the core probably needs to hear about the attempt either way.

In the inbound path, when `_sessionManager.instantMessage` returns null, the message goes into `_IMbuffers` under the lock. Then every caller goes on to look up users and call `createSession`, so a burst of early messages creates duplicate sessions. The natural place to decide is inside the existing synchronized block. Whether the pending list was absent tells me if this call is the first for the id. I record that in a local and return early if it is not. Deciding under the same lock avoids a race between two threads that both see no list. Queued messages still rely on the first caller's session start to flush them. I should probably check that the buffer entry is cleared once the session starts or fails, or else later messages for that id would never start a session. Tests should check that two early messages produce one `createSession` call and that both are delivered. They should also check that an unavailable gateway yields status 1 on the event and in the core callback.